The call tests cover only a handful of paths, and they set up their conversations by building room operations by hand instead of going through the app. Room calls are barely exercised. Nothing checks adding a member to a running room call, showing who is speaking, being muted by the host, the warning when the device's audio fails, or a call that nobody answers showing as missed. I want the call suite to create its 1:1 chats and rooms the way a user does and to cover these cases end to end. Regressions in room calls should surface in tests, not in use.

Right now the call test's privateChatWith creates the conversation behind the app's back. It resolves the user with SelrofenUserValidator, builds a SecureRoomManager.RoomOperation with hard-coded roles and TTLs, and feeds it straight to roomStateManager.processRoomOperationEvent. It then waits for a non-hidden convo of the requested type. Afterwards startCallFrom opens ConversationActivity by intent. This skips the new-conversation screens, so the tests can pass while the real creation flow is broken. The hard-coded roles are also a problem: the room had the other account as MEMBER and self as MASTER, and that would now decide whether the new add-to-call button shows.

I'll rely on testing helpers instead. openConversation(other) opens the 1:1 chat from its start callback, and app.createRoom(dashboard, "Standup", ...) goes through the rooms tab's new-room button. roomIdOf reads the room id from the opened screen. To support this, signInInvitedByTheOtherAccount keeps the dashboard that app.signIn returns, and the test keeps the last conversation screen in a field. startCallFrom then no longer takes a chat and starts from that screen. The room test stops calling app.launch and reuses the dashboard. roomWith waits until the repository holds the room with others.size + 1 users, because the member list arrives asynchronously. Probably those helpers (createRoom, pickMember, picker, openConversation, roomIdOf) need to exist or be extended in the testing package. I still need to look there.

Answering from the notification is shared by several new tests, so it becomes answer(). It delivers the answer action, checks that the started activity is CallActivity, builds it, and waits until the call is CONNECTED. The existing answered-from-notification test uses it too.

The new scenarios follow the app's side of the work. CallActivity now shows callButtonAddToCall for rooms where the self user is master. Clicking it opens SecureRoomInfoActivity with the room id. The test clicks it, follows to the info screen, taps addMembersIcon, picks dave and confirms. It then expects the room to reach three users, the caller's CallPeer to receive an ADD_TO_CALL_NOTIFICATION naming dave's alias, and addedUsers to contain dave's hash. For the reverse direction, the peer sends an invite and the test waits for the call_users_invited toast naming the inviter and the invitee. Those names are sealed with the meeting key through NPLCrypto.encodeContactData, so callFrom must keep the generated key on the peer instead of generating it inline. The peer also gains speak(), which pushes 1920 bytes of PCM tone, and mute(), a HOST_COMMAND with MUTE_AUDIO. Its send now asserts that sendPacket succeeds, so a dropped packet fails loudly instead of leading to an idle timeout.

Edge cases matter here. The speaker view filters out self and uses LastActiveSpeakerComparator, so the test first expects the host's name, then carol's after third.speak(). For the host mute, it waits for the call_audio_muted_by_host toast and for callButtonAudioEnable to be selected, rather than only the state flag. For failed audio, ShadowAudioTrack.enableIllegalStateOnPlay must be set before sign-in so the player fails when the call connects, and it should raise call_audio_player_error. For the unanswered call, idling the main looper 31 seconds should pass the ringing timeout. The screen should then show missedCallButtonLayout and the call_message_missed title, and the manager should no longer report being on a call. Whether the timeout sits below that value needs confirming in the call manager.

The tests should pin down visible outcomes: toasts, button states, the speaker name, the participant count, and room membership. They should also pin down what the peer observes on the wire. Internal state should only be checked where no visible cue exists, as with addedUsers.